The market list's item content classes, such as the "more options" footer notice, implement Compose's low-level calling convention by hand. They take the Composer and changed-bit arguments themselves, skip groups manually and emit trace events with hard-coded keys and source locations. This is fragile and hard to read. They should be ordinary composable content that shows the same text in the same style.

MoreOptionsNotice currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks the changed bits against 0x11 and composer.skipping to skip the group, and wraps the Text call in traceEventStart and traceEventEnd. Those trace calls carry a magic key and a location string pointing at MarketScreen.kt:183, which goes stale whenever that file moves. All of that is work the Compose compiler does on its own for a @Composable function. I'm turning invoke into a @Composable operator fun that takes only the LazyItemScope, dropping the class's supertype, and swapping the runtime imports for Composable. The localized Text and Tokens.body style stay as they are.

Call sites that pass a composer and changed int to these classes, probably in MarketScreen, need updating to call the instance inside an item lambda. The sibling classes get the same treatment: GlobalChoice, AllFilterChoice and both retry labels. For the two choices, the hand-written remembered-value groups become remember(model) and remember(model, kind), which keep the same keys. A UI test should check that the footer still shows the right-language text with the body style.